MainViewModel repeats the app's version as the literal "5.19.43" in three places: the minimum-version check, the recommended-version check and the latest-version lookup. These can drift from the version the update worker reports. All of these checks should use that single reported version.

Right now checkMinVersion compares the literal "5.19.43" against appConfig.minVersion and appConfig.recommendedVersion. checkVersion passes the same literal to versionChecker.getLatestVersion. UpdateAppWorker already holds the build's version in its VERSION constant, and that constant's comment says MainViewModel checks with it. The value is duplicated, though, not shared. Whenever the version is bumped in one place and not the others, the minimum-version prompt and the latest-version lookup compare against a stale number. I'm pointing every use at UpdateAppWorker.VERSION.

The constant is package-private today. MainViewModel probably sits in a different package, so I'm making it public. I'm not adding a second constant inside the view model, because that would only recreate the duplication. The comparisons themselves stay as they are: the same == -1 tests and the same check that the recommended-version message is non-empty.

A test should pin down that checkMinVersion and checkVersion both use UpdateAppWorker.VERSION. For example, a config whose minVersion is above it should surface minVersionMsg.